Downloads through the HTTP downloader come out broken. The first chunk of every response is dropped, and the bytes that do arrive are never written to the file. Resuming an existing partial file starts counting from zero. When the stream ends, no completion or size-mismatch result is reported. Downloads should produce the exact bytes, resume correctly, and always report how they finished.

Right now, when the target file already exists, run() sets downloadedSize to 0 even though the output stream is opened in append mode. Straight after opening the input it reads one bufferSize chunk into bb and throws it away. Inside the loop, a positive len only logs, handles progress and sleeps for the speed limit. Nothing calls output.write and downloadedSize never grows. When read returns a non-positive len, the thread just returns, so whatever code follows the loop never runs, and setDownloadOver is never called.

I will seed downloadedSize from file.length() so the resume offset matches what is already on disk. The range request is probably built from that value, which I still need to check. I will drop the discard read. Each chunk gets written and added to downloadedSize before the progress logic, so the throttled progress messages report real counts. At end of stream I will break instead of returning, so the existing code after the loop can compare sizes and report completion, or FileSizeNotMatch when the body is short. Tests should serve a known payload and cover the full download, a resume from half (checking the Range header that was sent), a server that stops at half, a response with no Content-Length, and cancelling mid-stream.